The ad list has two problems. If a user leaves it while it still waits for a location, then turns location on and comes back, the list never loads, not even after pressing reload. After a rotation the container holds more than one category page. Returning should let the list load, and a rotation should show a single page.

Today onStop unregisters mLocationListener and stops mLocationClient, and nothing registers or starts them again when the activity comes back. Location fixes after a return therefore go nowhere, and a screen that was still showing loadinglayout waits forever. My fix is to override onRestart. It re-registers the listener, and it starts the client again only when mDataWrapContext is set, mDataWrap is still null, and the loading layout is still visible. A user who already has ads keeps them and is not sent a fresh locate. The null check matters because the listener writes into mDataWrapContext, and the client is meant to start only after the service connects.

For rotation, super.onCreate(savedInstanceState) lets FragmentActivity restore the old category pages. initView then adds the pages again once the categories load, and each restored page lacks the service's data context. Passing null to super.onCreate drops the restored pages and leaves initView as the one source of pages. A test should cover two cases. First, stop while the screen still says "请先开启定位功能", provide a location, restart, press reload, and check that the ads appear. Second, rotate and check that the container has exactly one child.